Several commodity lookups in this class can leave the caller waiting forever. When a product-list response is malformed, the error is printed and swallowed, and the handler never hears about it. That happens when a field is missing or an entry is not the expected JSON type. The three list callbacks further down have a related problem: they deliver results only from inside an inner block, so in some responses nothing is delivered at all. Every request should end in exactly one callback. Malformed data should report the common error title, and valid responses should always deliver their list, even an empty one.

In the three paged product-list callbacks, the code walks resp → "results" → "list" with direct casts. It then loops over the items and calls handler.onSuccees(datas, allPageNum). Only JSONException is caught, and the catch just prints the stack trace. A missing field therefore produces a log line and no callback. A value of the wrong type throws ClassCastException, which isn't caught at all. Either way the UI keeps spinning. The comment above the first cast even says an absent step raises an exception "before the handler is called", which documents the bug rather than a contract.

Rather than rewriting the parsing with optJSONObject and null checks, I'll keep the casts. The catch will widen to JSONException | ClassCastException and call handler.onError with resources.getString(R.string.common_error_title). That keeps each hunk small and matches how the rest of the file reports errors. It also keeps one failure path no matter which step broke. onSuccees sits at the end of the try, so a successful parse still reaches it once and never reaches the catch. I'll also update the comment so it describes the new behaviour.

In the three later callbacks, handler.onSuccees(datas) sits inside a block that wraps the loop, probably a null or length check on the array. When that block is skipped, nobody is called back. I'll move the call out so it always runs, and an empty datas simply arrives as an empty list. That parallels what the cart code is doing: half-read results either get reported as errors or get delivered completely. Tests should check two things. A response whose list holds a non-object item, or lacks "results", should produce onError with the common error title. A response without the inner data should produce onSuccees with an empty list.